The course viewer screen's layout now uses clearer view IDs: cancel_loading, save_note_button, close_btn, close_notes_btn, font_size_smaller_label, font_size_bigger_label and btn_toggle_controls. They replace cancel, save_note_btn, listing_close, notes_close, font_size_smaller, font_size_bigger and close_controls. The fragment's click bindings still look up the old IDs, so the screen won't compile, or a click on those controls does nothing. All seven controls should work under the new IDs exactly as before: cancel loading, save a note, close the listing, close the notes, change the font size, and toggle the controls.

The course viewer fragment wires its buttons with @OnClick annotations. The companion KnowledgeCourseViewerFragment_ViewBinding class does the lookups. Its constructor calls Utils.findRequiredView with each ID and keeps the view in a private field. It attaches a DebouncingOnClickListener that calls the matching target method: onCancelLoading, saveNote, onCloseBtn, onCloseNotesBtn, onFontSizeSmaller, onFontSizeBigger or toggleControls. unbind() clears each listener and nulls the field. Today those lookups use R.id.cancel, R.id.save_note_btn, R.id.listing_close, R.id.notes_close, R.id.font_size_smaller, R.id.font_size_bigger and R.id.close_controls.

The cause is the ID rename in the layout, which probably sits in resource files elsewhere in this change set. Once the old IDs are gone, the R.id references in the annotations and in the binder no longer resolve. If an old ID survived somewhere else, findRequiredView would throw at bind time, because these are required views. The same pattern shows up in other screens being touched alongside this one, such as the dives, locations and video detail bindings. So this is part of a broader ID cleanup, not a one-off.

The fix for this screen has two parts. In the fragment, I point each @OnClick at the new ID. In the binder, I switch each findRequiredView call to the same ID and rename the private holder field to match the ID: cancelLoadingView, saveNoteButtonView, closeBtnView, closeNotesBtnView, fontSizeSmallerLabelView, fontSizeBiggerLabelView and btnToggleControlsView. That keeps the binder's naming consistent with every other field in it. I could keep the old field names, since they are private and purely internal. But that would leave the binder disagreeing with its own IDs and make the next rename harder to follow. The method names on the fragment stay as they are. Only the IDs move, so the error message strings like "method 'saveNote'" don't change.

The unbind path needs the same care as the constructor. Every renamed field has to be renamed in unbind() too. A mismatch there either fails to compile or leaves a listener attached after unbinding. Fields that are not part of the rename, such as quizPassedView, intructorToggleSwitchView, bookmarkView, btnNextView, btnNightmodeView and nightmodeLabelView, stay untouched. The field bindings for controls, noteTextEditText and notes also stay. The ordering of listener setup and teardown doesn't matter functionally, so I leave it where it is.

I still need to check a few things. Any other code that references the old IDs, such as a findViewById call, a test, or another layout that includes this one, needs to be found and updated. The toggleControls method logs "onCloseNotesBtn()", which is a misleading log string. It is outside the scope of an ID rename, so I leave it alone here. I also need to confirm that font_size_smaller_label and font_size_bigger_label are the clickable views the user actually taps. Otherwise the rename quietly moves the touch target.

A test should pin down the wiring, not the names. It should inflate the fragment and perform a click on each of the seven views by its new ID. For each click it should assert that the right handler runs: loading is cancelled, a note is saved, the listing and notes panels close, the font size steps down and up, and the controls toggle. Binding must not throw for any of them. After unbinding, clicks on those views should no longer reach the fragment.